The redirect fragment opens the Adyen redirect screen every time it is attached. When the same fragment is detached and attached again, the payment redirect starts a second time. It should start only on the first attach so the user sees a single redirect flow.

Right now the attach callback reads `redirectData` from the arguments, builds an intent for `AdyenRedirectActivity` with that data under "extra_redirect_data", and calls `startActivityForResult` with `REQUEST_CODE_PLACE_REDIRECT`. The comment says plainly that this runs on every attach. Nothing records that a redirect is already under way, so a detach/attach cycle on the same instance starts a second redirect activity. That activity would also compete for the one result the `resultEmitter` is waiting on.

I'll add a boolean field on the fragment and return early from the attach callback once it is set. The flag gets set just before the intent is sent. Reading the arguments can stay ahead of the guard, since it is harmless to repeat. I'm not clearing the arguments instead. The launch does not depend on them: with no arguments `redirectData` is null, and the activity would still start. The flag lives only on the instance and is not saved in any state bundle. Whether a fully recreated fragment should redirect again still needs a look. A test should attach the same fragment twice and check that exactly one redirect activity starts. It should also cover the no-arguments case, where the redirect still starts once with null data.